Cart tests check only the type, amount, quantity, options and ThumbImage of each cart row. They cannot tell which product was saved. An offer product can then end up in the cart under a stale product id without any test noticing. The tests need to assert the saved product id of the newest cart row.

In the shared AppTest base, the existing helper returns every cart row as a fixed "type|amount|quantity|options|ThumbImage" string. The Productid column is never read. The offer showcase sets Type, disAmt and disID but not Productid, so StaticVariablesProductInfo.Productid probably keeps whatever product was viewed before. ProductTest is about to seed Productid with "102", open the offer for "101", and expect "101" to be stored. That needs a way to read that column.

I'd rather not widen the fixed row format, because that would force every existing cartRows expectation to change. Instead I'll add a small static helper. It opens the "printu" database, selects the requested columns from tblCartnew ordered by ID descending, takes only the first row, and joins its values with "|". An empty cart should fail with a clear message rather than throw on the cursor. The cursor goes in try-with-resources so it gets closed. ArrayList and List also need to be imported in this file if they aren't already.